The main screen tests leave their activities running after each test ends. The screens and pages built for a test are never paused, stopped or destroyed, so their fragments stay registered on the event bus and can react to events posted by later tests. A test that turns on lyric caching also leaves that setting on for the next test. Each test in the main screen suite should start from a clean state, whatever ran before it. That is what makes the results trustworthy and independent of test order.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen through pause, stop and destroy. The night-mode test does the same with EmptyActivity. I expect the pages register with EventBus when they start and unregister only as the screen is torn down, so they outlive the test. A later test posting an event would then reach stale fragments from an earlier one. LyricSettings.cacheEnabled is a static that some test sets, and it is never reset, which leaks in the same way.

I'll keep every controller the tests create in a list and add an @After that runs pause().stop().destroy() on each one. A list rather than a single field matters here. Some tests call start() more than once or also launch EmptyActivity, as in the night-mode flow where the main activity finishes and a new one is started. Every screen built along the way needs tearing down, not just the last. The activity field still comes from the newest controller, cast to MainActivity. The EmptyActivity screen goes into the same list and is cast to EmptyActivity. The same teardown also resets LyricSettings.cacheEnabled to false. The drawer test has the same leak. There one controller per test is enough, so it gets a single controller field closed in its own @After.

One edge case needs a look: destroying an activity that is already finishing. Pausing and stopping it should still be a valid lifecycle path under Robolectric. The check is that the suite passes both alone and in any order, with no handler from one test firing in another.